Two VPN lifecycle problems need fixing.

First, when Android destroys the VPN service itself, for example when the VPN is revoked, the cleanup done by the app's own disconnect is skipped. The core keeps running, its local SOCKS inbound stays open, and the tun interface is never closed.

Second, after six failed connection checks the app runs the connection down and reconnects. On that new connection, a single later failed check does not seem to get the retry a first failure should get.

Both should behave correctly and be covered by regression tests, because each leaves the VPN in a wrong state.

Right now V2RayVpnService tears down properly only through stopV2Ray. That method stops the core loop if it is running, forwards the state event, ends the timer and foreground state, and pauses the heartbeat. With isVpnService it also unregisters the state receiver and calls stopSelf. onDestroy does much less: it destroys the HeartManager, stops monitoring and clears the notification. When the system destroys the service without stopV2Ray having run, the core loop, the registered receiver and tunInterface all outlive the service. The fix belongs in onDestroy:
- stop the loop when v2rayPoint reports it is running;
- unregister the receiver;
- close tunInterface, catching the IOException.

It has to be onDestroy and not another call to stopV2Ray. stopV2Ray forwards state events and calls stopSelf, which make no sense while the service is already being destroyed.

Once onDestroy also unregisters, the normal disconnect path would unregister eventHub twice. To avoid that, stopV2Ray should set eventHub to null after unregistering, so onDestroy finds nothing left. I still need to check that VpnStateReceiver.unregister tolerates a null receiver.

While I am in this code, two small leaks need fixing:
- When the tunnel is established again, bandwidthTimer is overwritten without being disposed, so the old interval keeps ticking. I will dispose it first.
- The defaultConfig stream is read but never closed.

For the first test, I connect to "Free 1", call destroy on the service controller and drop it from the host. Then I wait until VpnHost.socksInboundOpen() turns false and assert that the file descriptor from ShadowVpnServiceBuilder.established is no longer valid. That checks what the user actually depends on: the core is gone and the tunnel is closed.

The second problem concerns the periodic connection check. Six failures cause a rundown (state 5) and a reconnect. After that, a single failure on the new connection apparently does not get retried. My guess is that some check or failure state carries over the reconnect. The code that owns this is outside this test file and still needs a look before I settle the cause.

The test has to drive that sequence deterministically:
- Run timers on a TestScheduler.
- Serve the check from a local HttpServer that answers 500 while a counter is positive and 204 after that.
- Point the check there through the vpn.check.url property.
- Register the app's process with the ActivityManager shadow, since the reconnect probably only happens while the app is seen as running.
- Collect states through a UI VpnStateReceiver.

With six failures queued, I advance two minutes, then keep stepping one second until the service has started again, state 5 has appeared and the last state is 4. The new connection runs two checks, one from the core's start and one from its prepare call. So I wait for the counter to reach -2 before I clear the states and queue one failure. I then advance another two minutes and wait for the counter to go below zero, which proves the check was tried again. Finally I assert that no 5 appears.

The finally block resets RxJavaPlugins, stops the server and restores vpn.check.url to the backend's /generate_204, so later tests are not affected.